The hot city list can crash when a type 12 (video) image collection holds only one value with no comma and no cover part. The list should show that single value as the image instead of failing, so one incomplete entry no longer breaks the whole screen.

In HotCityFragment, for each imageCollectionBean the code splits getImageCollection() on commas. For type 12 it takes index 1, and for every other type it takes index 0. A type 12 string with no comma splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. The comment above the branch describes only the two-part case. A similar fragment elsewhere is getting the same fallback, so the two should behave alike.

The smallest fix is to enter the index-1 branch only when the type is 12 and the split has more than one part. Otherwise the existing else branch takes index 0, so no new branch is needed. The video icon logic tied to type 12 probably still needs a check so the icon stays for single-value entries. I'll update the comment to say that "a" gives "a" for both cases. Tests should cover type 12 with "a,b" giving "b", type 12 with "a" giving "a", and another type with "a,b" giving "a".